The custom image dial screen has no test for what happens when a picked picture can no longer be read at install time, for example because its cropped file was deleted after it was picked. The wanted behaviour is that the install is refused and no watch face is sent: the face sent on the previous install must not go out a second time, and the install button must stay usable afterwards. Without a test, a later change could quietly resend the stale face or leave the button stuck.

The existing test in DialCustomFacesTest picks a 480x560 picture on a connected type 6 watch and checks that installing sends one face transfer with the expected header. Nothing covers a picture that becomes unreadable between picking and installing. That matters because the screen holds state from the last successful install. A careless read path could fall back to that stale face and send it again, or give up part way and leave the install button disabled. I am only adding a test here and am not touching the activity, so the test pins behaviour the screen should already have. If it fails, the fix goes in the activity. The test itself is not to be loosened.

I build the scenario through the shared helpers so it runs the same flow a user does. First I connect, open the screen from the hub, pick a good picture and install it once, which gives exactly one transfer. Then I create a second picture, delete its cut path file, asserting that the delete actually succeeds so the test cannot pass on a file that still exists, and pick it. For the second install I click the install view directly instead of calling DialTestSupport.install, which probably waits for a transfer that should never come. Because any work may run off the main thread, I sleep briefly and idle the main looper, 100 times at 20 ms each, so a late send would still have time to show up.

The assertions are that fake.transfers still has size 1, meaning neither a new face nor the earlier one went out again, and that the install view is clickable, so the user can pick another picture and retry. For this I need the extra imports for assertTrue, View and File.